The permission rationale dialog in the gallery screen is built by calling android.support.v7.app.c.a_2 and its single-letter methods. These are not part of the public support library API, so the dialog may not compile or behave reliably. It should be built with the standard support-library dialog builder, and it should still offer clear OK and Cancel choices.

When permission is needed, Gallery210931 builds a rationale dialog through android.support.v7.app.c.a_2 and then calls b(message), a(listener), b(listener) and d() before show(). I can't tell which call sets the message, which sets a button, or what d() does. Those are unclear, unstable names inside the support library, not a documented API. Passing the same listener to a and b suggests a positive and a negative button, but no button labels are given. I'll switch to AlertDialog.Builder from android.support.v7.app and import it. I'll call setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create() and show().

The shared listener stays as it is. It still receives both buttons, so its handling of which button was pressed needs a look to confirm that OK goes on to request the permission and Cancel does not. The else branch, which calls ActivityCompat.requestPermissions directly, is unchanged. Since no other files change, any other screens that use the same unclear builder probably still need the same replacement. A test should show the rationale dialog and confirm it has the message plus OK and Cancel buttons. It should also confirm that each button reaches the listener with the expected outcome.